The internal polygon overlay layer now identifies overlays by a raw numeric id and its client's removal call has a different name, so the public `PolygonOverlay` class no longer lines up with it. Reading `isVisible` and removing an overlay must keep working without any change to the public API.

Right now the `isVisible` getter scans `service.overlays` and compares each entry's `overlayId` directly to our `id`, which is a `UniqueId`. Since `PolygonOverlay2` now carries the plain value, that comparison no longer matches as intended, and the getter would not compile, because Kotlin rejects `==` between a `Long` and a `UniqueId`. I compare against `id.value` instead. Removal still calls `service.client.removeOverlay`, but the client now offers `remove`, so I switch to that. I could make the public `id` a `Long`, but that changes the public surface. Keeping `UniqueId` and unwrapping at the boundary is less invasive.

`PolygonOverlayId(id)` is still passed a `UniqueId`. It relies on the new bridging overload in the internal package, so I import that package. Removing twice must stay harmless: the second `remove` on the map returns null, so the client is not called again. Tests should check that `isVisible` reports the stored flag for a known overlay, that it throws for an unknown one, and that a double removal reaches the client exactly once.